Settings pages for a widget are built by several providers, and each one uses a different set of names for the same idea: how a page is created, what its content callback is called, and what host object the panels receive. This file builds its pages through `DesignPage.newSection`/`newTitledSection`, while sibling providers use other factory and callback names. The goal is for every provider to build its pages through one shared vocabulary. Each page's number, title and panel order must stay exactly as they are, so the dialog looks and behaves the same.

Today `createPages` in this factory returns a `DesignPage[]` of five sections. It builds them with `DesignPage.newSection` for untitled sections and `DesignPage.newTitledSection` for titled ones. Each section gets an anonymous `DesignPage.ContentBuilder` whose `build(ViewGroup, DesignPage.SettingsHost)` adds panels in call order. The sections carry the numbers 0, 1, 2, 4 and 27, and the two titled ones use the escaped headings for 字体 and 背景. The panels include `BubbleSettingsView`, `BorderSettingsView`, `BackgroundImagePage`, `ClockSettingsView` and `ShapeToggleListener`, each created with `createView()`.

The trouble is the naming. The sibling providers reach the same concept through different words. `CardToolGroups` and `EditorToolGroups` use `createToolGroups`, `createSection` and `SectionBuilder.populateGroup`. `WidgetItemFactory` uses `createItemViews`, `DesignPage.create` and `Renderer.render`. Reading any one provider tells you little about the others.

I'm settling every provider on a single tab-oriented set of names:
- `DialogFactory` as the page type,
- `createTab` and `createTitledTab` as the factories,
- `TabContentBuilder.buildContent(ViewGroup, TabGroup)` as the callback,
- `createPages` as the provider method.

Keeping the old names as aliases beside new ones would just add another layer of synonyms, so I'd rather rename everything outright. Here that means:
- the return type and array type become `DialogFactory`,
- `newSection` becomes `createTab`,
- `newTitledSection` becomes `createTitledTab`,
- the builder and its method and host parameter types are renamed,
- the javadoc changes to "Creates the pages for the given AppWidget".

The `createPages` method name already matches here. The panel calls already use `createView()`, so they stay, and I'm leaving the `fragment` parameter name alone.

The main risk is changing behaviour by accident. The section numbers 0, 1, 2, 4 and 27 must pass through unchanged, in the same array order. The gap between 2 and 4 and the jump to 27 are intentional, because the existing comments say the number is a tag, not an index. Titles must stay on the same two sections, and the panels inside each section must keep their order. The `@Override` annotations help here. If I misspell `buildContent`, or the signature drifts from the interface, compilation fails instead of a dead method silently never being called.

Beyond this file, several other things need updating together:
- the `PageProvider` interface must declare `createPages` returning `DialogFactory[]`,
- the `DialogFactory` type needs `createTab`, `createTitledTab`, `TabContentBuilder` and `TabGroup`,
- the panel constructors must accept a `TabGroup`,
- whatever consumes the returned array needs a look, so it compiles against the new type.

The other providers are being moved over in the same sweep, and their contents need their own review.

A test for this factory should check:
- that it returns five pages,
- that their numbers are 0, 1, 2, 4 and 27 in that order,
- that only the second and third pages have titles, and that those titles are 字体 and 背景,
- that building each page's content adds the expected panel views in the expected order.